The OTA v2 packet builder still relies on the older string-encoding and packet-joining helpers, while the other OTA data models now use the shared byte utilities. Bring it in line so those older helpers can be retired without changing the bytes sent to the device.

Today OtaV2DataModel turns soft_version into bytes with StringEncoder.encode. It joins the header fields (package type, version bytes, CRC32 of firmwareData) and the frame fields (xorCheck, payload) with PacketBuilder.build. The other OTA models, such as OtaV1PlusDataModel, are moving to HexUtils2.toBytes and ByteCipher.concat. So this class is probably one of the last callers of the old helpers, and they can't be dropped until it switches too.

I'm swapping each call for its shared counterpart rather than writing a local join or encoder, so every OTA path builds packets the same way. The risk is in the details. HexUtils2.toBytes has to encode soft_version with the same charset and length as StringEncoder.encode. ByteCipher.concat over a List must keep order and add no separators or length prefixes. I still need to check both. A test should build the header and a data frame from fixed inputs and compare them byte for byte with the output from before the switch.